The WeChat login button listener on the one-key login screen is typed against an unclear interface, `e.f.a.g.g`, with a method named `a`. It also pulls `ToastUtil` from the old util package. It should implement the Shanyan SDK's custom-view click interface and use the shared toast helper, so the login screen wires up consistently.

Today `WechatLoginClickListener` implements `e.f.a.g.g` and overrides `a(Context, View)`. When `activity.wxApi` reports WeChat installed, that method builds a `SendAuth.Req`. `ClickItemConfig.callback` and `OneKeyLoginClickListener` are moving to `ShanYanCustomInterface`. This listener has to follow, or it can no longer be assigned to the callback slot. I am also moving the `ToastUtil` import from `app.util` to `base.util`, as other files are doing.

I am replacing the interface and renaming the override to `onClick` with the same `(Context, View)` signature. The body stays as it is. I am not adding an adapter that wraps the old `g` type, because that would keep the unclear name alive for no benefit. I still need to check that every place that registers this listener now expects `ShanYanCustomInterface`, and that `base.util.ToastUtil.show` keeps the same signature. A test should check that `onClick` sends an auth request when WeChat is installed, and that it takes the existing not-installed path otherwise.